The edit-profile dialog compares the crop result's request code against a bare literal 203. It also routes the inflated view through a throwaway local before assigning it to rootView. This is a readability cleanup with no behaviour change: the crop check should name the crop library's own request code so its meaning is obvious and it stays in step with the library.

In onActivityResult, the dialog treats a result as a crop result only when requestCode equals 203 and data is non-null. Otherwise it just hides the spinner. The 203 is a magic number that probably matches the value CropImage uses for its crop activity. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, since CropImage is already used in that branch to read the result. Defining a local constant would just duplicate the library value and could drift from it. The comment above the check still says 203, so I should make sure it reads sensibly next to the named constant, or reword it.

In onCreateView, the local `view` exists only to be force-unwrapped into rootView before setInit runs. I'll assign super.onCreateView(...)!! directly. The order is kept, so rootView is still set before setInit reads from it, and a null from super still throws as before.

Nothing else needs to change. A test can check that a 203 result with data still reaches the crop path, and that any other code only hides the spinner.